In the repair map list, rows of type 1 sometimes show image rows that belong to a different item. This happens when a recycled row that previously showed images is reused for a type 1 item. Type 1 rows should never display the image rows. Stale images there are confusing.

In the adapter's row binding, the image handling sits inside a check for `item.getType() != 1`. For non-type-1 items, that branch reads `getImgs()` and sets the visibility of `l_img1` and `l_img2`, hiding both in at least one case. Type 1 items skip the branch entirely. The existing comment admits this: their visibility stays as the layout or a recycled row left it. Because list rows are reused, a view that last displayed images keeps them visible when it is rebound to a type 1 item.

The fix is an else branch that explicitly sets both `l_img1` and `l_img2` to GONE for type 1. I also update the comment to match. I'm not touching the non-type-1 logic, since it already sets visibility itself. A test should bind a row to an item with images, rebind that same row to a type 1 item, and assert that both image rows are GONE.